The Mintegral bidding adapter imports Kotlin's NoWhenBranchMatchedException under the opaque alias l_2. That hides what the fallback branch throws when an ad format is unsupported. Readers should see the real exception name directly, matching how the other bidding adapters are being tidied.

In MintegralBidding, the `when` over the ad format maps 2 to MintegralInterstitialAdapter and 4 to MintegralRewardedAd. The branch before those, which is probably the banner case, builds an ad from bridgeIds. Any other value hits `else -> throw l_2()`. The name l_2 only resolves because of an import alias for kotlin.NoWhenBranchMatchedException. The alias makes the failure path unclear and gains nothing, since the exception lives in the kotlin package, which is imported by default.

So I drop the aliased import and throw NoWhenBranchMatchedException() by name. I could keep the alias and rename it, but a bare reference needs no import at all. Behaviour stays exactly the same: the same exception type is thrown for an unsupported format. The Pangle and exchange bidding loaders get the same cleanup at the same time. I should check the remaining adapters for leftover l_2 aliases. A test could pass an unsupported format and assert that NoWhenBranchMatchedException is thrown.